The checkout screen test verifies the items, delivery and total lines of the summary but never checks the legal information shown beneath them. A regression in the terms-and-privacy text or the binding-order notice could slip through, so the test should also assert that both texts appear.

In CheckoutScreenTest the summary part of the test waits for the total text. It then asserts that "Items (2)", "Delivery (1 parcels)", "Total" and the total are among screen.texts(). After that it scrolls to "delivery_type_selector" to exercise the pickup switch. The legal info item sits between those two places, rendered probably by app.checkout.ui3.ItemContent, and nothing asserts on it. Its strings come from resource ids that the screen reads, so a missing or wrong string would go unnoticed.

I'll reuse the existing pattern instead of adding a new helper. First I call scrollSummaryTo("legal_info_item"), since the item may be off screen. Then a single assertTrue with screen.describe() as the message checks for both texts: "By placing the order you accept the terms and conditions and the privacy policy." and "Your order is binding and must be paid." The check goes before the scroll to the delivery selector, which keeps the later flow unchanged. The test matches whole strings, so the link spans inside the text must still come out as one text node. That still needs a look.